The Crashlytics logging tree refers to Timber and Crashlytics through unclear short names (Timber.b, a method l, crashlytics.c) instead of their public API. It should build against the real libraries, so that Timber messages actually reach Crashlytics as log lines.

Right now CrashlyticsTree extends timber.log.Timber.b and overrides a method called l(int, String, String, Throwable). Inside it, every message goes to crashlytics.c(message). None of these names belongs to Timber's or Firebase Crashlytics' public API. Against the real libraries the class will not compile. Even if it did, it would not override Timber's logging hook, so planted trees would never receive messages. The rest of the project is being moved onto real library names in the same way, for example the ExoPlayer types in the player and track-selection code.

The fix is to extend Timber.Tree, override log with the same parameters, and call FirebaseCrashlytics.log for the message. I am keeping the priority 6 branch and the synthetic-exception logic as they are, so behaviour does not change beyond the renaming. A test should plant the tree and log at a low priority and at priority 6. It should check that the message reaches Crashlytics' log in both cases, and that the priority 6 path still records an exception.